The menu screens set text alignment on labels and button text with a bare integer, `align = 2`, and `setAlignment(2)` on some text renderers. Nobody reading these screens can tell what 2 means without going to the text renderer's source. That makes layout code hard to review, and a wrong number is easy to slip in. I want every screen that sets alignment to say "center" in words, through the text module's named alignment values. The fix should cover the cup selection screen and its sibling menus, and it must not change how anything looks on screen.

In `CupSelectionScreen`, the layout method places each text element and then sets its alignment field to the literal 2. This covers `titleLabel`, `subtitleLabel`, `levelLabel`, `easyLabel`, `currentDiffLabel`, `normalLabel` and `hardLabel`, plus the text renderers of `backButton` and `acceptButton`, reached through `getTextRenderer()`. Every label is positioned by its horizontal middle. `titleLabel.posX` is `surfaceWidth * 0.5f`, and the difficulty labels add `colWidth * 0.5f` to a column's left edge. So 2 is plainly meant to center text on `posX`. The code never says that, though. It relies on the reader knowing the renderer's numbering.

The real issue is that alignment is typed as a plain int in the text code, so any integer compiles. `TrackSelectionMenu`, `ModeSelectScreen` and `GhostSelectScreen` repeat the same pattern, and `GhostSelectScreen` also calls `setAlignment(2)`. I want the compiler to reject bad values and the call sites to read as intent. The text rendering package, `net.po.enceladus.render.text`, gets an `Alignment` type with a `CENTER` value. The `align` field on `TextLabel` and on the button text renderer, and the `setAlignment` parameter, are retyped to that type.

I considered two other options. One is a `static final int CENTER = 2` on the renderer. That fixes the wording at the call sites but still lets callers pass any number. The other is leaving a comment next to each `2`, which fixes nothing. A proper enum-like type is the better choice, because once the field type changes, every missed call site breaks the build instead of silently keeping a magic number. The same property tells me what else must change. Every screen that assigns `align` or calls `setAlignment` has to be updated in the same pass, or the project won't compile. That includes the other screens above and probably more that I still need to search for.

In this file the work is mechanical. I import `net.po.enceladus.render.text.Alignment` and replace each `= 2` with `= Alignment.CENTER`. No positions, font sizes or widths change. I need to confirm that the new `CENTER` maps to exactly the behaviour the renderer gave for 2. If the renderer switches on the int internally, its branches must be rewritten to switch on the new type, keeping the old meaning for each value. The old numbering for left and right also needs a look, so those members map the same way. Any code that reads `align` back, or does arithmetic on it, needs checking too.

One edge case is whether anything serializes or persists alignment as an int, such as layout files or saved widget state. If so, it needs a conversion step. Another is default values: a field that used to default to 0 now needs an explicit default member, probably left alignment, and it should match whatever 0 meant before. I should also check that `TextLabel.align` and the button renderer's `align` end up as the same type, since both are assigned here.

For tests, I want a rendering check that a centered label's drawn text straddles `posX`. Its left edge should sit half the measured text width to the left, for both `TextLabel` and a button's text renderer. That pins down that `CENTER` behaves exactly as 2 did. A check that the default alignment is unchanged would guard the other members. Compilation across all screens covers the call-site migration itself.